Our generated view binders call methods on ButterKnife.Finder under single-letter names: j and b, and d in the wearable binders. These names say nothing about what they do, the wearable binders use a different letter for the same lookup, and they probably do not match the methods Finder actually declares. The binders should use Finder's descriptive lookup and cast methods throughout. Behaviour must stay the same: a missing required id fails with a message naming the field, and a view of the wrong type fails at the cast.

Every binder's bind method does the same two steps for each field. It calls finder.j (finder.d in the WearableDestinationActivity and WearableMainActivity binders) with the source, an R.id and a description such as "field 'mClearButton'". It then passes the result to finder.b with the same id and a description naming only the field, and the returned view is assigned to the target field. Some binders then attach a DebouncingOnClickListener to the same view, or look up a view only to attach a handler, as for clear_cancel_button. It is unclear what j, b and d mean. Using d in one place and j in another for the same required lookup suggests that these calls do not line up with Finder's real API. They probably need checking against it.

My plan is to switch every call to the Finder's named methods: findRequiredView for the lookup and castView for the cast. The ids, description strings, explicit (View) and field-type casts, listener wiring and unbind methods all stay as they are. I could add j/b/d aliases on Finder instead, but that would keep meaningless names in the API, so I rename the call sites. This includes the one-line nested form in AceSlidingDrawer and AceRoundedButton, and the handler-only lookups.

Beyond UtilityBeltView, ClearHistoryView, RfcSearchView, VenueEventsView, LayerPageView, TextToggleView and the wearable binders, I still need to search the whole project for any remaining finder.j(, finder.b( or finder.d( calls. A test should check three things. Binding a layout that lacks a required id fails with a message naming the field. A view of the wrong type fails in the cast. A click on a bound button calls the target's handler once.